Several screens pass bare numbers as message durations, gravity values and window flags: -1 for snackbars, 0 and 17 for toasts, and 128 and 4718720 for window flags. A reader can't tell what these mean, and a wrong digit would go unnoticed. These values should use the named Android framework constants. Every screen must behave exactly as it does today, and the code should say its intent plainly.

In PhoneVerificationActivity, three `showSnackbar` calls pass `-1` as the duration. One fires when the OTP is sent, one on verification failure, and one when the sign-in task fails with a wrong code. `-1` is the value of `Snackbar.LENGTH_SHORT`, so I'm swapping in the constant and importing `com.google.android.material.snackbar.Snackbar`. I probably don't need to change `showSnackbar` itself, since it already takes the duration as a plain int. Swapping literals for constants is the smallest step that keeps behaviour the same. A typed duration parameter or an enum would mean touching every caller and the helper's signature.

The same cleanup applies elsewhere. OnBoardingActivity has the same snackbar literal. The toast calls pass 0 and 17, which map to `Toast.LENGTH_SHORT` and `Gravity.CENTER`. In ScheduleAudioCallActivity, `128` becomes `FLAG_KEEP_SCREEN_ON`. `4718720` becomes `FLAG_DISMISS_KEYGUARD or FLAG_SHOW_WHEN_LOCKED or FLAG_KEEP_SCREEN_ON`, and I need to check that this OR gives exactly the same bits. No logic changes, so the risk is only a wrong mapping. A check should confirm that every constant equals the literal it replaces, and the snackbars should still show briefly.